When I come back to the collection list after a store has been removed from my collections, the list can still show the old row even though nothing is left. If I collect something again, the "no collections" picture stays on screen. The list and the empty picture should match what I have collected now.

At present onRestart clears listData and queries again. setData appends the result and only calls adapter.notifyDataSetChanged when the list is non-empty. When the new result is empty, the adapter is never told about the clear. The ListView keeps drawing the stale rows under the placeholder that just turned visible. The other branch never hides collImageColl, so once the placeholder has shown it stays up after collections return.

I notify the adapter right after clearing in onRestart, so the cleared state reaches the view at once, before the request returns. I do not add a notify to the empty branch of setData instead, because that would leave old rows visible while the request is pending. The non-empty branch also sets collImageColl to GONE.

A test should restart the screen after the collection is removed and expect zero children and a visible placeholder. It should then collect a store again, restart, and expect one row with the placeholder gone.